The analytics and utility helpers are being renamed across the app so their names say what they do: events are tracked, activity launches are guarded, time is GMT milliseconds. The download-complete handler in BaseActivity still calls the old names and must follow so the code builds and behaves as before.

Today, when a finished download is opened from the notification, BaseActivity cancels the notification. It records whether the file is an image through analytics.logEvent, sending IMAGE_DWNLD_OPEN or FILE_DWNLD_OPEN under the CONTENT key. Then, if DeviceUtils.openFile allows it, it launches an open-file intent through DeviceUtils.startActivity, and otherwise falls back to the downloads screen. The shared helpers are being renamed, with logEvent becoming trackEvent and startActivity becoming startActivitySafely, so these two call sites go stale.

I could keep the old names as aliases, but a single naming convention across all the callers (the chrome client, menu factory, search items, refocus manager, ad-block code) is cleaner. So I rename the calls and keep the same arguments. The event key, the values and the image check stay the same, and so does the openFile branch. A test should confirm that opening a downloaded image still records IMAGE_DWNLD_OPEN and any other file still records FILE_DWNLD_OPEN. It should also confirm the open intent still targets the file's Uri. Whether startActivitySafely handles a missing handler differently from before still needs a look.